In the portfolio tool's complete-information screen, the per-product ratio is computed incorrectly. Each product's share is currently its entered amount divided by 100, so "2500" becomes 25.0 no matter what the other products hold. Entering a decimal amount can also crash the screen. Each product's rate should instead be its fraction of the combined amount across both the public and private selected lists. Bad or empty input should count as zero rather than throwing.

Right now calculateRatio walks mPublicSelectProductList and mPrivateSelectProductList once and calls custom_amount!!.toInt() inside a try/catch. It throws the result away, so that pass does nothing useful. The second pass sets custom_amount_rate to toInt() / 100.0, or to 0.0 when the amount is empty. Since that pass has no catch, text like "12.5" or "abc" throws NumberFormatException. The real problem is that dividing by 100 is not a ratio. It only matches a share of the whole if the amounts happen to add up to 100.

I'll make the first pass do real work. It will sum the amounts of both lists into one total with toDouble, keeping the existing try/catch so unparsable entries are skipped. Parsing as Double instead of Int lets decimal amounts count. In the second pass each rate becomes toDoubleOrNull() ?: 0.0 divided by total. That keeps both passes agreeing on what counts as zero and needs no second try/catch. When the amount is empty or total is 0.0, the rate is set to 0.0, which avoids dividing by zero. Because the total spans both lists, public and private rates together add up to 1. I'll update the explanatory comment to match. A test should check that amounts 2500 and 7500 give 0.25 and 0.75 across lists, that all-empty amounts give 0.0, and that a decimal or non-numeric entry neither crashes nor skews the other rates. Whatever shows custom_amount_rate probably expected a 0–100 number and should be checked for scaling.